The activity builds each DJ pad's `curSet` by passing a value list to a standalone `toIntegerListString` helper. The helper is now being offered as a call on the list itself, and the old form is going away. The activity has to build against that form. The pad strings must stay exactly as they are today for every pad type.

Right now the activity wraps each value list in `toIntegerListString(...)` in six places. One is when the initial type "1" `DJPad` is created. The others are in the `when (_type)` branch, where types "1" through "4" take `PartyPadFactory.getTypeNValues()` and "100" takes `valueList`. Any other type leaves `curSet` unchanged, as the existing comment notes. I want every one of these to call the helper on its receiver, so the codebase keeps a single spelling. I'd rather not keep a thin free-function wrapper around for this file, because that leaves two ways to write the same thing.

I need to check that the receiver version is declared for the exact type that the `getTypeNValues()` methods return, and for `valueList`'s type as well. If those types differ, for example a list versus an array, it may need more than one overload. Other callers of the old free function probably exist elsewhere and need the same update.

A test should pin down that `curSet` for types "1" to "4" and "100" is byte-for-byte the same string as before. It should also check that an unmatched type leaves `curSet` unchanged. This change must not alter the ordering that "This must come before describeType" depends on.